The start-up test covers both outcomes itself: the login screen when no one is signed in, and Home when someone is. Meanwhile the login and home-feed tests open their screens directly, so they never follow the real route from the launcher. Each job test should reach its screen the way a user does. The signed-in path should be checked where Home is tested, not duplicated in the start-up test.

Right now SplashTest has a case, aSignedInUserGoesHome, that puts a uid and access token into AppPreferences, builds Splash, and asserts that the next screen is HomeActivity. HomeActivityTest, though, builds HomeActivity with no intent, so the Home it checks is not the one Splash actually launches. The login test has the same gap: it builds its own "fromSplash" intent for ZomatoActivity. I'm changing HomeActivityTest so it runs Splash, takes SplashTest.nextScreen(20), asserts the HomeActivity class, and builds Home from that intent. Once that exists, the signed-in case in SplashTest is duplicated work, so I'm removing it along with its HomeActivity and AppPreferences imports.

I'm keeping the shared helpers (nextScreen, setUpDevice, releaseDevice, waitForText) in SplashTest so the other tests can reuse them. The class comment should point to HomeActivityTest for the signed-in route. SplashTest's own test still checks the signed-out route: the Market Square location, cityId 1, and Splash finishing. Other tests now set or clear uid and token themselves and release the device in @After. That matters because the stored preferences would otherwise leak into the next test's Splash routing.